The Language quiz screen's interstitial callback is still tied to cryptic `c.d.b.a.a` ad types with single-letter methods. It should work against the public Google Mobile Ads full-screen callback API, matching Matha and the app open ad, so it is readable and survives SDK updates.

Today LanguageInterstitialCallback extends `c.d.b.a.a.l` and overrides `a()`, `b(c.d.b.a.a.a_2)` and `c()`. From the bodies, `a()` is the dismissal hook that calls `Language.loadInterstitialAd`, and `c()` is the showed hook that nulls `adMobInterstitial`. The failed-to-show method is empty. The names are unclear, and the class can't line up with LanguageAdLoadListener once that listener takes an `InterstitialAd` and calls `setFullScreenContentCallback`.

I'll extend `FullScreenContentCallback` and rename the three overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies stay as they are, including the empty failure handler. The Matha callback gets the same treatment, and `adMobInterstitial` in Language probably has to become an `InterstitialAd`. A test should check two things. Dismissal triggers exactly one reload through Language's loader. Showing clears the field before that reload runs.